On a card, the button next to another person's profile should let people share that person. Today it hands the view's context, cast to a ContextWrapper, to FeedManager.shareContent. We want it to share plain text instead: a deep link to that user that opens their cards in the app. Tapping the button on your own card should still open the "more" menu. Separately, the fragment-navigation helper now takes the context explicitly, and the card view's navigation calls must work with it.

In CardItemView's button handler, an authorized user viewing their own card gets MoreButtonClick. Anyone else gets FeedManager.shareContent(context as? ContextWrapper, user). That call hides what is actually shared. The soft cast could also pass null if the view's context is not a ContextWrapper, and the outcome then depends on how shareContent handles it, which I still need to check. What we want to share is simple: a text link containing the user's id, which, as I understand it, MainActivity.openScreen routes to that user's cards. I'll build that string inline with the user id and send it through the context's text-share helper. I'll leave a short comment saying where the link leads. When user is null, nothing is shared, so I use user?.let rather than sending a link with a bad id. After this, the ContextWrapper import is no longer used.

The navigation helper in other widgets and bottom sheets has changed from a receiver-style call to addFragment(context, fragment). So in this file the hashtag click that opens IdeaDetailsFragment and the unauthorized like-button path that opens LoginFragment both need the context passed in. Neither condition changes. A test should check that tapping share on another user's card starts a text share whose link contains that user's id. It should also check that the owner still gets the "more" menu, that a null user does nothing, and that the hashtag and login navigation still open their fragments.